The banner ad view class is hard to read and review. Its fields have names that don't match what they hold: the request factory is called "adSettings" and the object passed to banner ad tasks is called "settingsManager". Boolean parameters are just "z". Nearly every method first copies the ad service field into a throwaway local before null-checking it, and flag checks are wrapped in redundant unboxing calls. I want the class cleaned up so its names say what things are and the methods read directly. No caller-visible behaviour should change, including the public constructor signatures.

Today the view keeps an AdRequestFactory in a field named adSettings, and a tz instance in settingsManager. The tz instance is only ever handed to BannerAdTask when the service is created. The constructors take a boolean z that is forwarded to AttributeParser.parseAdSizes, and setManualImpressionsEnabled also takes a boolean z. Almost every method that talks to the service follows the same pattern: declare an IAdService local, copy this.adManager into it, null-check the local, then call through it. loadAd does the same with adSizes, paidEventHandler, appEventListener and rewardListener. The feature-flag checks cast to Boolean and then call booleanValue(). None of this is wrong, but it makes the class slow to read and hides what each piece is for.

The renames follow from how each field is used. requestFactory matches the constructor parameter it is assigned from and the createRequest call made on it in loadAd. For the tz field I'll use adapterCreator. The type name itself is unclear, and its only use is as the last argument to BannerAdTask, so the name should describe that role rather than suggest settings. For the booleans, the constructor flag becomes multipleSizes because that is what parseAdSizes receives, and the setter's argument becomes enabled. All of these are private fields or parameter names, so neither the public constructor signatures nor callers change. I still need to check that nothing else in the project reaches these fields by name, for example through reflection or a test.

For the service calls I'll null-check this.adManager and call through it directly, instead of keeping the local copy. The alternative the code suggests is to keep the snapshot and just give it a better name. That guards against the field changing between the check and the call, but only if something can change it concurrently. No setter here assigns the field; apart from the constructor only loadAd does, and these view methods are probably called on the main thread. I should confirm there is no off-thread writer before dropping the snapshot, because reading the field twice is only equivalent under that assumption. The explicit booleanValue() calls can go, because a Boolean cast in a boolean context unboxes the same way and throws on null just as before.

The edge cases stay as they are. getAdSize still falls back to adSizes[0] when the service is missing or returns no callback, and to null when no sizes were ever set. getAdUnitId still fills in the cached id from the service only when it is null. loadAd still assigns the service field before finishing setup, so a remote failure midway leaves a half-configured service that later calls skip. The inner null check on adManager right after assignment is redundant but harmless, and I'll keep it rather than change control flow in a cleanup.

Nothing outside this class should need to change, apart from anything I find referencing the old private names. The comments above loadAd and the constructor already describe behaviour rather than field names, so they stay valid.

Tests should lock down that behaviour is untouched. The multipleSizes flag passed to the constructor should reach parseAdSizes. Listeners, the paid-event handler, the reward listener and the manual-impressions flag set before loadAd should be applied to the newly created service. The same setters called after loadAd should forward to the existing service. getAdSize should return the service's size or fall back to the first configured size. The request passed to loadAd on the service should come from the injected request factory. Every method should also keep swallowing RemoteException and logging it.